The output-file handler no longer builds against the current internal web and collection layer. It still refers to the old server-context, page, key/value and file-info types, and to the old dictionary, enumerator, string and date calls. Several of those calls now return wrapped values instead of plain Java ones. The handler should compile against the current API without any change in behaviour. Page-scoped file tracking, cleanup when a page is disposed, base-path resolution and unique file naming must keep working, because charts rendered to disk depend on all of them.

The handler resolves a process-wide base directory, creates uniquely named output files and tracks which files belong to which page so they can be deleted when that page is disposed. Today it is written against ServerContext, ServerUtility, WebPage, KeyValuePair and FileInfo. It also calls isEqual and getHashValue on its key class and uses the dictionary calls tryGetValue, setItem, add and remove. Most of these names no longer match the layer underneath. The imports need to move to WebContext, Page and KeyValueEntry, and plain java.io.File takes the place of FileInfo when turning a relative root into an absolute path.

For getStorage, the new Page has no direct getContext or getServer. The check becomes owner.getHttpContext() == null, and the server is then reached through getHttpContext().getServer(). The fallback without a page uses WebContext.getCurrent() and keeps the same null handling. I end up with two imports of WebContext because it replaces both ServerContext and ServerUtility. Java tolerates duplicate single-type imports, so this is harmless, but I could tidy it later.

The bigger trap is return types. Enumerator.moveNext now returns a wrapped Boolean, as the other files in this move show, and DateTime.getMillisecond returns an Int32. Both loop conditions in the disposal handler therefore need .mValue, and so does the millisecond passed into Int32.box. Dictionary.tryGetEntry also returns a wrapper and needs .mValue. The lookup itself takes a Dictionary.KeyValuePair<PageKey, String> whose value is filled in, replacing the old ValueRef. setItem, add and remove become setValue, addEntry and removeKey. I also drop toLocalTime from DateTime.getNow(). It probably already returns local time, but I need to check that, because the timestamp is part of the file name. concatAll becomes concat with the same three parts, and the trailing-backslash test calls endsWith on the Java string directly.

PageKey is the part I care most about. It is used as a dictionary key, so it must override java.lang.Object.equals and hashCode. The old isEqual and getHashValue are probably no longer what the collection calls. The semantics stay as they are: the page is compared by reference and fileKey by value, now through java.util.Objects.equals, and the hash comes from fileKey only. The existing comment still holds: the same id on different pages shares a bucket but stays distinct. The class's reset hook becomes dispose, still with an empty body, to match the interface it now implements.

The try/catch around new File still catches SystemException. java.io.File does not throw that type, so it is probably dead code now. Whether it still compiles depends on SystemException being unchecked, and I need to check that. Other callers that pass a WebPage into resolveBasePath, or build PageKeys, have to move to Page as well.

Tests should cover these cases. Two PageKeys with equal fileKey strings on the same page must be equal and hash alike, and the same id on different pages must not be equal. A second registration for the same key should delete the old file and replace the stored name. Disposing a page should remove every entry for that page and leave other pages' entries alone. A generated file name should keep the format of prefix, timestamp, three hex millisecond digits, two hex random digits and the extension. A base path ending in a backslash should lose exactly one trailing backslash.